The patient selection screen no longer lines up with the rest of the app. It still uses the old reactive Single type and the old relationship call on the API service, and it builds a newly added patient in a different way from the current Patient model. The screen should load relationships and add patients against the current API and model.

Right now the fragment imports Single from df and asks apiService.getRelationships for the customer id held in UserPreferences. The result goes through the scheduler helper onto the main thread, and RelationshipCallback handles it. The API service now exposes the relationship lookup as getPatientRelationships and returns rx.Single, so I am switching both the call and the import. The chain is otherwise the same: the same customer id, scheduling and callback. I still need to check that the scheduler helper and RelationshipCallback accept the rx type.

When a patient is added, the code calls the Patient constructor with 0 in one slot, then false and null, then two extra trailing arguments, 896 and null. I am moving to the plain constructor, which probably takes no trailing pair, and I am passing -1 in place of 0. A 0 there could probably be mistaken for a real value, while -1 clearly means "not assigned yet". Per the comment, the selection should still not move to the appended patient. A test should cover two things. First, relationships are requested through getPatientRelationships with the stored customer id. Second, a newly added patient carries -1 in that slot and appears last without being selected.